When a web page in the app's in-app browser opens a file picker, the chosen file never reaches the page. Cancelling the picker can also leave the input stuck, so later pick attempts fail. Picking a file, or cancelling, should be passed back to the page so uploads work.

The activity holds two pending chooser callbacks: uploadMessage, which takes an array of Uris (the newer WebView API), and mUploadMessage, which takes a single Uri (the older one). Each has a request code, REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE. These are probably set when the chrome client starts the picker. Nothing receives the picker's result, so neither callback ever fires. WebView waits on a file-chooser callback that is never answered, and probably won't open another chooser while it waits.

I'll override onActivityResult in the base web view activity, so every subclass gets the fix. I take the picked Uri only when resultCode is RESULT_OK and data is non-null; otherwise it is null. Then I route by request code to whichever callback is pending. The array callback gets a one-element array, or null on cancel. The single callback gets the Uri or null. Either way I clear the field afterwards, so the page isn't stuck and a stale callback can't fire twice. Calling with null on cancel matters, because skipping the call is what leaves the input stuck.

Multi-select through ClipData isn't handled. Only getData() is read. A test should drive the chooser, deliver a RESULT_OK intent with a Uri and check the page's callback receives it. A second case should cancel and check the callback receives null and is then cleared.